The splash (app open) ad loader works with ad and error types whose names are unclear, AdmobAppOpenAd and ResponseError, plus a listener called AdListener2. These do not match the AdMob SDK vocabulary the rest of the ad code is moving to. That makes the loader hard to read and hard to check against the SDK documentation, and keeps it out of step with the interstitial, native and rewarded paths. The loader should use the SDK's own app-open ad, load-callback and load-error types directly, with the same loading, caching and timeout behaviour it has today.

The loader imports AdmobAppOpenAd and ResponseError from the `unnamed` package and uses those names throughout. They appear in the CachedAd record, the return types of loadAd and loadAd不缓存, the list that collects results in the sequential loading loop, and both anonymous listeners built on AdmobAppOpenAd.AdListener2. The loading flow itself is sound. loadAd wraps a suspendCancellableCoroutine in withTimeoutOrNull and posts the request to mainHandler. It sets isCallbackInvoked in both callbacks, so a null result can be read as a timeout rather than a reported failure. loadAd不缓存 has no timeout and simply suspends until one of the two callbacks resumes it. None of that needs to change. Only the types it is expressed in are the problem.

The cause is naming, not logic. The classes behave like the SDK's AppOpenAd, AppOpenAd.AppOpenAdLoadCallback and LoadAdError: load(context, adId, request, callback), plus onAdLoaded and onAdFailedToLoad carrying a code and a message. The local names just hide that. The splash adapter, GoogleAdLoader, the native loader and the native and interstitial adapters are moving to the SDK types at the same time. If this file kept the old names, the same ad would be called one thing in the Java adapter and another in this Kotlin loader.

One alternative is a Kotlin typealias that maps the old names onto the SDK types. That would keep the unclear names in the one file where readers most need to match code to the SDK docs, so I would rather change the imports and use AppOpenAd and LoadAdError directly. Another option is to wrap the SDK ad in a project-owned class. That adds a layer without adding any behaviour, and the adapters are not doing it.

Edge cases are about keeping behaviour the same, not about new logic. The failure callbacks call adError.getCode() and adError.getMessage() explicitly. LoadAdError exposes those getters, so the log text and the values passed to SplashAdEventHelper.reportOverSeaAdRequestFail stay the same. The timeout path is untouched: a callback that arrives after withTimeoutOrNull has cancelled the coroutine still has its resume ignored, and that ad is still dropped. The event reporting on the success path also stays as it is.

Other code needs a look. Anything that reads CachedAd.ad or the loader's return value, such as the code that shows the splash ad, probably needs to accept AppOpenAd now. There may also be places outside the loader that still mention AdmobAppOpenAd. One internal loader class still declares its listener as AdmobAppOpenAd.AppOpenAdLoadCallback, which suggests the old wrapper lives on under a renamed callback. I should check that its callback type and the SDK's are not mixed up anywhere the two meet.

A test should pin down behaviour, not names. A successful load should return the AppOpenAd, and that ad should end up in the cache with its loadTime, isFromCache and adId. A failed load should return null, report the failure with the LoadAdError's code and message, and leave isCallbackInvoked set. A load that never calls back should return null from loadAd after the timeout with isCallbackInvoked still false. The sequential loop should keep collecting the ads that succeed when some requests fail. Beyond that, the main check is that the module compiles against the SDK types with no remaining reference to ResponseError in this file.